The click forwarders for AddVehicleMostUsedDialog's "next" button and the click bindings across the app extend a base class with unclear names: `setGuidelineEnd`, with callback `IconCompatParcelizer`. That makes them hard to read and maintain. They should extend the Butter Knife debouncing click listener, overriding its click callback, so the bindings are readable.

Right now `AddVehicleMostUsedDialog_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which just passes the clicked view to `dialog.onViewClicked`. Neither name says what the class does. The doc comment already says this is the "next" button forwarder, and the view is passed through so `onViewClicked` can tell it apart from the scan button. The base type is plainly meant to be Butter Knife's `DebouncingOnClickListener` with its `doClick` hook. So I'm switching the import and superclass to that and renaming the override to `doClick`. The body stays exactly as it is.

This can't be a one-file rename. If `setGuidelineEnd` goes away or is renamed, every subclass must move with it. That covers the scan-button sibling `$2`, the GasBillFragment, History, Info, NewWallet, insurance and AddCredit bindings, and the offline-info back and next listeners. Otherwise they won't compile, or their `@Override` will no longer match anything. Some of those subclasses run counter arithmetic before forwarding. I'm leaving those bodies untouched and changing only the import, the superclass and the override's name.

Probably the best check is compiling with `@Override` intact. After that, I'd want a test confirming that a tap on the next button still reaches `onViewClicked` with that same view.